The recompose-restart class for the user info composable in UiComponentsKt has an opaque name, p4_2. That makes the code hard to read and trace. It should get a descriptive name that says it restarts the user info component. Behaviour must stay exactly the same.

In UiComponentsKt, when the user info composable finishes, it takes the current scope from runtime.w(). If that scope is not null, it stores a new p4_2 in scope.d. The p4_2 captures the user, the modifier, name style, region style, both colors, changed and defaults, so the runtime can re-invoke the composable. The name p4_2 tells a reader nothing. I want to rename the class to UserInfoRestart, in app.puzzle.anim, so its purpose is obvious where it is built.

This is a pure rename. The constructor arguments, their order and the null check on the scope all stay the same. The class's own file has to be renamed along with its declaration. Any other references to p4_2 in the project probably need updating too, and I still need to look for them. There is no behaviour to test. A successful compile, plus existing UI tests that exercise recomposition of the user info component, should be enough to confirm nothing changed.